Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise, and lint flags them as redundant. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In RechargeActivity.initData each view field is assigned through a cast: id_back to ImageView, title_name to TextView, et_price to EditText, and the rest the same way. The casts are probably left over from when findViewById returned a plain View. A generic findViewById infers its return type from the assignment target, so the cast adds nothing. I will drop the casts and keep the field types, so the inferred type matches what was cast before. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities and in ViewHolder.getView call sites that are probably generic. I should still check that ViewHolder.getView really is generic. Casts used inline, like ((TextView) findViewById(...)).setText, must stay, because nothing infers the type there. Casts to custom views such as CommonWebView can stay where I leave them alone. No new test is needed. Compiling and running the screens as before is enough.